Coroutine launches from click listeners go through an unclear helper, `androidx.activity.p.n`, with bare `null`, `0`, `3` and `null` arguments. That hides what context and start mode each launch uses. Every launch site should call the standard kotlinx.coroutines launch with its context and start mode spelled out, so the code is readable and maintainable.

When an item is clicked, `ItemClickListener` builds a `PodCastSelectCoroutine` for the holder, adaptor and position. It then passes a lambda calling `select.start` to `p.n` on `GlobalScope.INSTANCE`. The `null` context and `0` start look like "use the defaults", and the trailing `3, null` probably mark both as defaulted. Nothing at the call site says this, and it ties coroutine launching to an oddly named class in an unrelated package. I'll call `BuildersKt.launch` directly instead. I'll pass `EmptyCoroutineContext.INSTANCE` where `null` stood, and `CoroutineStart.DEFAULT` where `0` stood. These should be the values the defaulted call resolved to, so dispatch and start timing should not change.

The imports change to match: drop `androidx.activity.p`, add `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The lambda must still fit launch's two-argument block. The same rewrite applies to the other listeners and click handlers. Where a site passes `Dispatchers.getMain()` rather than `null`, that context must be kept. Any remaining callers of `p.n` still need a search. A test should check that one click starts exactly one selection coroutine on `GlobalScope` for the right position.